Submitting the prize address form can send a request while the form is still incomplete. This happens when the enable flag has not been set yet or has not caught up with the latest input. Submission should go ahead only when name, phone, detail and all three location levels are actually filled in.

Right now `submitInfo` calls `checkActionEnable`, which works out the enable value and hands it to `actionEnable` with `postValue`. It then returns only if `actionEnable.value == false`. `postValue` is asynchronous, so the value read straight afterwards is probably still the old one, or null if nothing has been posted yet. The comment even says a null value does not block the request. An empty or half-edited form can therefore get through. I don't want to swap to `setValue`, because that ties the check to the calling thread and still routes the decision through LiveData state.

Instead I'll move the completeness expression into its own boolean function. `checkActionEnable` will post its result to the LiveData, and `submitInfo` will test it directly. The rules stay the same: trimmed name, phone and detail must be non-blank, and the province, city and area nodes must all be non-null. A test should submit with whitespace-only fields, or with any node missing, before any flag is set, and confirm no request is made.